The given-orders screen calls its list spacing, pull-to-refresh and state observer through short names like a_2.a_3, h, K, v and p, whose meaning is unclear. That makes it hard to read and to keep in line with the order and feed screens, which are moving to the shared spacing decoration and named refresh and LiveData calls. The screen should use the same clear API names and the current empty-state view binding. Its behaviour must not change: load on open, pull to refresh, and switch between the empty group and the list.

Today the screen builds a spacing decoration with a_2.a_3(this).a(dpToPx(this, R.dimen.list_hor_margin)) and attaches it with recyclerList.h. It sets the refresh handler with refreshLayout.K and watches stateGivenOrder with h. On State.DONE it calls refreshLayout.v, and it starts a load with refreshLayout.p. From these names I can infer what each call does, but only by matching them against the other screens, and that comparison is my cue to give them real names. In FeedFragment and MyOrderActivity the same roles map to addItemDecoration, setOnRefreshListener, observe, finishRefresh and autoRefresh. The spacing builder maps to SpacingItemDecoration.Builder, which CollectFragment already imports.

For spacing I use spacing(...), the single-value setter FeedFragment uses. The existing call sets one margin value and no separate horizontal and vertical values. MyOrderActivity uses verticalSpace, but copying that here would probably change the gaps, so I don't. dpToPx becomes the receiver form on the activity. I still need to confirm that the helper offers that form for a dimen resource.

The empty-state view moves from emptyGroup to orderEmptyGroup. That only compiles if the layout behind TabPageBaseBinding declares that id, so I need to check the layout and any other users of that binding.

The logic itself stays as it is. Only DONE is acted on. An itemCount of 0 shows the empty group and hides refreshLayout. Otherwise the list is shown and notifyDataSetChanged runs.

A test should pin down four things:
- opening the screen triggers getMyGivenOrder;
- pull to refresh triggers it again;
- an empty result shows orderEmptyGroup and hides refreshLayout, and a non-empty result does the reverse and redraws the list;
- the refresh indicator stops on DONE.